HowToPlayRequest and the other request classes build on base types with unclear names (h_2, b_2, a_2) and override a method called h(). This makes them hard to read and maintain. They should use the standard Volley StringRequest API so that the request parameters are supplied the normal way.

Right now HowToPlayRequest extends h_2. Its constructor takes a b_2 listener and an a_2 error listener and passes them to super along with the method and URL. It overrides h() to return a map holding requestType "1". Nothing in the names says that h() is the hook that supplies POST parameters. That is the problem: the intent is hidden, and the class is tied to those unclear types. I'll make it extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. Then h() becomes getParams(), which is the method Volley actually calls for form parameters.

The rename has to be exact. If h() stays as it is, @Override will probably fail to compile, or the params may be sent silently empty. The same change applies across NoticeRequest, AlertsRequest, the SpDp, Starline and bid requests, and others. Callers that build these requests probably pass the old listener types, so they still need a look. A test should check that getParams() returns requestType "1" and nothing else.